In from-start tests, the app sometimes returns to an activity that is already open, such as a singleTask screen, instead of opening a new one. The test helper cannot follow this, so the triple-cover flow (upload a photo, place it, go back to the entrance) cannot be tested. The helper should handle the case the way the system does.

FromStart keeps the activities it has launched in `opened`, and `started(type)` gives me the last intent the app fired for a class. That is enough when each start creates a new activity. After TriCoverCutActivity confirms, though, the app starts TriCoverEntranceActivity again, and that class is singleTask. On a device, the activities above the existing entrance close and the entrance gets the intent in onNewIntent. Creating a fresh instance would not be right, because the state the test checks, an enabled btn_next, lives in the existing activity.

So I want a small helper that mimics the system. It takes the started intent, walks `opened` from the top down to the newest instance of the type, and asserts that one exists. It finishes everything above it, settles, calls onNewIntent by reflection because the method is protected, idles, and returns that activity. Index 0 also needs the instance check, since the scan stops there without testing it.